Machine translation through Google breaks or garbles text with non-ASCII characters, such as accented or non-Latin scripts. The JSON request body sent to the translation endpoint needs to be transmitted as UTF-8 and declared as JSON. Then source text in any language reaches Google intact and the translations come back correct.

The method that builds the PostMethod serializes the Google request DTO to a JSON string with JsonUtils.json. It then wraps that string in a StringRequestEntity using the single-argument constructor. In commons-httpclient 3.x that constructor supplies no content type or charset, so the string is probably encoded with the platform default or ISO-8859-1. Any character outside that charset is lost or mangled before Google sees it, and the request also lacks a JSON content type.

I could use the three-argument StringRequestEntity with "application/json" and "UTF-8". But that constructor throws UnsupportedEncodingException and passes the charset by name. Encoding the string myself with StandardCharsets.UTF_8 and passing the bytes to ByteArrayRequestEntity with "application/json; charset=UTF-8" keeps the bytes and the declared charset in step, with no checked exception. Nothing else in the method needs to change. A test should send a text with accented and CJK characters and check that the entity's bytes are the UTF-8 encoding and its content type names UTF-8.